The conversation screen does not build cleanly, and its request to `chat/getChatUserLink.do` sends the target user's id under an empty parameter name. The backend therefore probably cannot tell which chat partner is meant. The screen needs to compile and send the id as `toUserId`.

The activity adds `ConversationFragment` through `getSupportFragmentManager().a().a(...).b()`. The single-letter names are unclear. The fragment manager's real API is `beginTransaction().add(container, fragment).commit()`, so I'll write that. `isNeedTitleBar` is marked `@Override`, but `FCBBaseActivity` probably doesn't declare it, and that check needs a look. If nothing is overridden, the annotation breaks the build. I'll drop the annotation and keep the method returning false rather than change the base class.

The chat-link request calls `setParam("", targetId)`, so the id goes out with an empty key. `IMAgentSettingActivity` makes the same call and its blacklist update, and both should use `toUserId` too. Other fragment-transaction call sites with the same short names should be checked. A test should confirm the request carries `toUserId` with the target id and `chatToken`, and that the fragment lands in `im_conversation_container`.